A footer icon button still shows its pressed state and fires its click action when it has been disabled, as long as a click listener is set. A disabled button should ignore touches completely, so screens can reliably block an action while it is unavailable.

Today `onTouchEvent` in `FooterIconButton` checks only whether `field.clickActionListener` is null. Once a listener exists, it handles every event itself. Action 0 or 2 (down or move) shows the pressed state, any other action clears it, and action 1 (up) fires the click. Nothing consults `isEnabled()`, so `setEnabled(false)` has no effect on touch. The least intrusive fix is to widen the early fallback so that a disabled button also goes to `super.onTouchEvent`. The framework's handling then applies as it does when no listener is set. I prefer this over checking enabled state inside the up branch, because checking there would still let a disabled button light up on down and move. The doc comment needs to mention the enabled condition.

A test should disable the "notNowButton" on the Permissions screen and feed it a down and then an up event directly. It should then assert that the app has not moved on to "AllSet". The rest of the flow should still work when the user proceeds normally.